In the horizontal "JuShiHui" product list, rows that scroll back into view sometimes show stale content. When a product has no picture URL, its image slot keeps the picture of whatever product the recycled row showed before, instead of the default goods image. Likewise, once a product without an original price hides the strike-through line, a later product with an original price in the same recycled row appears without the strike-through. Each row should always reflect its own product: the default image when there is no picture, and a strike-through line whenever an original price is shown.

The adapter's getView fills two products per row, taken from rank at position * 2 and position * 2 + 1, and reuses views through a viewHolder. For the pictures, it only calls Picasso when getPic() is non-empty. When it is empty it does nothing, so the ImageView keeps its previous bitmap. Worse, a Picasso request started for the row's earlier product may still be in flight and land on the view afterwards. For the old-price strike-through, the empty-price branch sets cancleLine1 or cancleLine2 to GONE, but the non-empty branch only sets the text and the layout width and never makes the line visible again. The existing comments even say this out loud.

The root cause is the usual recycling mistake: every branch that changes a view's state has to set that state explicitly on the other branch too. For the image, I considered loading a null or empty path through Picasso with the placeholder. Instead I'll cancel any pending request on that ImageView with cancelRequest and then call setImageResource(R.mipmap.default_goods) directly. That is explicit, it avoids depending on how Picasso treats an empty path, and cancelling first stops a late-finishing load from overwriting the default. The fallback is the same default_goods that is already used as the placeholder and error image, so rows look consistent. For the price line, I set the view to VISIBLE in the else branch next to the existing width calculation.

There are edge cases. When the list has an odd count, the second slot gets a fresh ProductDetailPojo, whose picture is probably empty and whose price is probably null or empty. It should now show the default image and a hidden line rather than leftovers, though the pojo's defaults are worth a check. Text fields were already set on both paths, and the strike-through width logic stays unchanged. The comments near these branches need to describe the new behaviour.

A test should recycle a row that showed a product with a picture and an original price into a product with neither, and then back again. It should assert that the image is default_goods in the first case, that cancleLine visibility goes GONE and then VISIBLE, and that both slots behave the same way.